The dropdown widgets in the products filter screen are moving to a single assignable `selectionListener` property, and the filter fragment should use it. Picking an entry in the availability, stock-status or sort dropdown must still send the chosen index to the presenter.

Right now `setupListeners` calls `setSelectionListener { index -> ... }` on `availabilityDropdown`, `stockStatusDropdown` and `sortDropdown`, and each lambda forwards the index to `onAvailabilitySelected`, `onStockStatusSelected` or `onSortSelected`. The dropdown code is being tidied so that listener state is reached through accessors and not public fields. The click listener already reads `getOnMenuOpenedListener()`, sets the menu's listener with `setSelectionListener(...)`, and routes the chosen index through `DropdownWidget.SelectionForwarder`. So the widget's callback is probably a nullable function-typed Kotlin property now. From Kotlin, the idiomatic and probably expected call is to assign `selectionListener` directly rather than go through a setter-style call.

Only the way the callback is installed changes here. The lambdas, the presenter calls and the other listeners (back, categories, apply) stay as they are. I still need to check that no other Kotlin caller uses the old setter form. A test should open each of the three dropdowns, pick an item, and confirm the matching presenter method gets exactly that index and that no other dropdown's handler fires.